The UI tests read text from views by casting to TextView, Button or EditText and calling getText().toString() each time. These casts repeat in every test file and make the assertions noisy. Test code should read view text and type into fields through one shared, concise way across the suite. Unused imports should be cleaned up along with it.

In this test file, the terms-of-use check casts the view found at R.id.touTermsTxt to TextView and then calls getText().toString(). The same pattern repeats in the Home, Filters, Messages, MapScreen and UserProfile tests, sometimes with Button or EditText casts. The shared AppTest base already has a text(…, id) helper, and some tests use it, for example for upVerifiedTxt. So I route every remaining read through text(activity-or-view, id). Input goes through a matching type(…, id, value) helper. I don't add a new helper per file.

Once the call is replaced here, the TextView import has no other use and goes. Other files lose ParseException, ArrayList, AlertDialog, ShadowDialog and similar imports that are already dead. The behaviour of the tests must not change. The terms test should still compare R.string.terms_of_use with the view's full text, and text() must work on both activities and adapter cell views.